The applet base class that `client` extends is named `Tables`. The name has nothing to do with what the class is: the window or applet shell that owns the canvas and the loop calling the client's overrides. Its fatal-error method is called `openInterface`, but it opens no interface. It records an error name, prints it and repaints, for cases like js5connect, js5crc, js5io, invalidhost and crash. Both names mislead anyone reading the code. I want names that say what each thing does, with no change in behaviour.

`client` extends `Tables`, and `Tables` extends `java.applet.Applet`. Its own doc comment already calls it the applet shell. It checks the host, starts the applet or application, replaces the canvas and runs the loop, and when that loop catches an exception it shows "crash". Its `openInterface(check, name)` stores `errorName`, prints "Error: " with the name and `errorText(name)`, and then repaints. Everywhere I can see, it is called with a js5 failure name, after which the state is set to 1000, or with invalidhost or crash. Nothing about it is an interface. So I will rename the class to `GameShell` and the method to `showError`. Both names come straight from what the code does.

The class also holds static fields such as `action38Count`, `colorPalette`, `destinationY`, `graphics`, `scene`, `textures`, `worldSelectOpen` and `loginBox`, plus static helpers like `findEntry` and `unload`. Other classes reach all of these through the class name. I could move those statics to better homes, but that is a larger change that affects behaviour and I am not doing it here. A plain rename keeps every use exactly the same. That means updating `client` (its extends clause, the js5 error calls, `findEntry` and `unload`) along with `FrameSet`, `ComponentLookup`, `LoadingState`, `BitMath`, `ActionInfo`, `ConfigSync` and `TitleTest`. Any other files that use the old name need a search as well.

The `ExceptionWrapper.wrap` message strings in the shell hard-code "Tables.checkHost", "Tables.openInterface" and similar. They should read "GameShell." with the new method name, so that error reports match the code. The error names passed in ("js5connect_full" and the rest) must stay exactly as they are. `TitleTest` already checks `loginBox.width` through the class. Once it points at the new name, a passing build and test run show the rename is complete.